In the my-games screen, a few local names are misleading. The two helpers that wrap plain strings into multipart form bodies for the delete request are named as if they produce game keys. In practice they are generic string-to-request-body converters, and one of them is used to wrap the user's uid. The vector that collects rows for the local games table also has an opaque abbreviated name. Please rename these so the names say what the code does. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `gameKey(String)` returns `okhttp3.RequestBody.create(MultipartBody.FORM, data)`, and `gameKeys(List<String>)` builds a list of such bodies, one per string. `deleteGamesRemote` calls `gameKey` on `auth.getCurrentUser().getUid()` and `gameKeys` on the list of remote game identifiers, then passes both to `api.postMyGames`. Calling the uid a "game key" misleads the reader. Neither helper knows anything about games; they only wrap strings as form parts. The names should describe that conversion, so I'm going with `toRequestBody` and `toRequestBodies`. They pair naturally and read correctly at both call sites.

I considered folding the single-value helper into the list one, or inlining the `RequestBody.create` call. That changes structure in what should be a pure rename, and the javadoc already documents the two as a matched pair wrapping strings the same way. So I keep both and only update the comment to use the new names.

In the fetch path, `cVVector` holds the `ContentValues` rows (one `nameGroup` per game name) that replace the local MyGamesEntry table. I'm renaming it to `gamesVector`. Nothing else about that block changes. The capacity argument of `gameNames.size() - 1` stays; it is only an initial capacity and the vector grows as needed. Both `getContext() != null` guards, the delete followed by `bulkInsert`, and the array copy via `toArray` all keep their order and conditions.

All three identifiers are private or local to this fragment, so there are probably no other references. I'll still search the project for `gameKey`, `gameKeys` and `cVVector` before renaming, in case of reflection or stray mentions in comments. No test should see any difference. If there is coverage around `deleteGamesRemote`, it should keep asserting that `postMyGames` receives the uid as the first form body and one body per remote game in the same order. Any test of the refresh path should still show that a non-empty name list replaces the table and an empty one leaves it untouched.